In the shake-test screen, the boolean field that drives the color toggle is called isGreen. In fact it is true when the view is red and false when it is green, so the name says the opposite of what it means. The local that holds the normalized acceleration is misspelled and named as a square root, though it is a squared ratio. Rename both so the code reads truthfully, with no change in behavior.

Today onSensorChanged computes (x²+y²+z²)/g² into accelationSquareRoot. At rest that is about 1.0, and the shake check fires at 2 or above. Nothing takes a square root, so the name is wrong as well as misspelled. I'm renaming it accelerationSquared. The toggle is worse. The view starts green with isGreen false. On each accepted shake the code sets GREEN when the flag is true and RED otherwise, then flips it. So isGreen is true exactly while the view is red. Renaming the field isRed makes "if isRed, set green" read correctly. The starting value stays false, and every branch and assignment keeps its logic.

I considered inverting the logic so a true isGreen really means green. That would touch more lines for the same result, and the rename alone removes the confusion. The comment about the first shake needs to name the flag it refers to. The 200 ms debounce and the toast stay as they are. Since isRed is public, I still need to look for other users of isGreen in the project. A test should pin down that the view starts green, the first accepted shake turns it red, the next turns it green, and a reading under 2 changes nothing.